The layout code still gets alignment values such as Start, CenterHorizontally and Center from the project's own app.latest.AlignmentCompanion holder. Compose already provides these through androidx.compose.ui.Alignment. The screens should use the standard alignments directly, so that layout behaviour follows the framework and a duplicate holder is no longer needed.

Right now LazyItemLambda builds its column policy through ColumnKt.rememberColumnMeasurePolicy with Arrangements.Vertical and AlignmentCompanion.Start. The same companion is used across the stats, measure and navigation screens for Start, CenterHorizontally, Center and CenterVertically. That keeps a parallel set of alignment constants alive. In this file I import androidx.compose.ui.Alignment in place of AlignmentCompanion and pass Alignment.Companion.getStart(). The arrangement, the composer and the flags argument of 0 stay as they are.

One option is to repoint the fields inside AlignmentCompanion at the Compose values and leave every caller untouched. That keeps the indirection, though, and call sites like the one in SettingsCardLambda use their own HorizontalAlignment type. So I replace each use with the matching Compose getter, and where a local variable holds an alignment I declare it as Alignment.Horizontal. The other screens need the same treatment, and any leftover imports of AlignmentCompanion, HorizontalAlignment or VerticalAlignment have to go. A test should confirm that the item column still lays out its children start-aligned.